Facebook pixel events fail when their JSON event data holds a non-string value, such as a purchase with a numeric "count". Such numbers or booleans should reach the Facebook event logger as their text, so purchase events with mixed data are still logged.

Today processFBPixelsEvents(String, String) reads the JSON into a raw Map through Jackson and treats it as Map<String, String>. Jackson keeps JSON numbers and booleans as their own types, so an entry like "count":2 holds an Integer. Passing entry.getValue() to Bundle.putString makes Java cast it to String, which probably throws ClassCastException at runtime. The purchase event then never reaches fbEventLogger. Any payload with a plain number breaks the event.

I could parse into a typed map or make the JavaScript side quote every value. Turning each value into text when the Bundle is filled is simpler, and it fixes every caller. So I loop with Map.Entry<String, ?> and call String.valueOf on each value. The Map<String, String> overload gets the same loop, because its callers may pass maps that also came from raw parsing. One edge case: a JSON null now reaches Facebook as the text "null". The tests should send {"value":"100","count":2}, both directly in GameCallsTest and through the payment callback in PaymentsTest, and check that fb_mobile_purchase is still logged.